The singleton in the fbs package that holds freight-service state is called AppSettings. It carries member info, vehicle registration, owner vehicle info, the load state and a wide-zoom flag, none of which are really app settings, so the name misleads readers. It should be renamed across the codebase to a name that reflects its role as the FBS manager, with behaviour unchanged. One caller also imports AppSettings from a different package, which adds to the confusion.

In this course-info class, when a goal or start position is set from a location, the code resets the load state to Normal through AppSettings.Companion.getInstance().setLoadState(AppSettings.LoadState.Normal). The class is doing much more than hold settings. Callers also reach it for getMemberInfo, getVehicleRegistrationDocument, getOwnerVehicleInfo and wideZoomEnabled. Having "AppSettings" in the fbs package alongside a kr.cyretro.atlantruck.AppSettings import in RouteViewManager makes it unclear which object is meant. I am renaming the class to FbsManager rather than adding an alias or a typealias. A clean rename leaves one name to grep for and avoids two identities for the same singleton.

The rename is mechanical. The import moves to kr.cyretro.atlantruck.fbs.FbsManager. Both setLoadState calls and both nested LoadState enum references now go through FbsManager. Java callers keep the Companion.getInstance() form, and Kotlin callers keep plain getInstance(). AppDelegate calls Companion.getInstance9(), which is an unclear name, and I keep it exactly as is. In RouteViewManager, wideZoomEnabled should now come from the fbs FbsManager. I need to check that the fbs class really exposes that field the way the old top-level import did. Every other file that uses the old name has to change at the same time, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that setting a goal or start still leaves the load state at Normal is worthwhile.